The contact API method names are vague. `getRelations` actually returns relation categories, and `uploadAvatar` is really for contact avatars. The interface is being renamed and reshaped so its calls say what they fetch and upload. The contact repository still calls the old names, so it no longer compiles against the interface.

Right now `ContactRepositoryImpl.getContactRelationCategories` calls `contactApi.getRelations()` and maps each category and its relations into the domain types. The avatar upload calls `contactApi.uploadAvatar` with the remote id as a request body and a multipart "photo" part. The `ContactApi` interface now names these `getRelationCategories` and `uploadContactAvatar`, so the repository has to follow. The test fake is already updated. Both calls here pass only the positional arguments they already passed, so I only change the names. The mapping, the `relationCategories` cache check, and the try/catch stay as they are.

The fake also shows that `getContacts` and `deleteContact` now take a `credentials` parameter, and that `putContact` and `uploadContactAvatar` lost their `action` parameter. Any other repository calls to `getContacts` or `deleteContact` probably need a look for the new argument. The tests should keep pinning that relation categories map correctly through the renamed call and that `putContact` round-trips the remote id.